The shared game state object names its fields after the wrong things. The game mode is stored as `lives`, the canvas that runs the game is `feedback`, the rating counts are `menu`, and the progress storage is `cacheScreen`. Reading the game code or writing a test means translating every name first. The fields, and the helpers that use them, should be named for what they actually hold or do. Behaviour must not change.

The context class mixes purpose with unrelated labels. `lives` actually holds the game mode: the tests expect 2, 3 and 4 for the nine-ball, Russian and level games. `selectionIndex` is the aim angle and `frameTime` is the shot power. `redrawPending` tracks whose turn it is, and `mayFire` marks the break shot. `feedback` is the `GameMenu` canvas, and its `sendKeyPressed` dispatches action codes rather than key presses. `menu` is the `RatingStats` and `cacheScreen` is the `StatsSerializer`. The misleading names are the whole problem, so the fix is a rename. I am not restructuring anything. I rename the fields on the context to `gameMode`, `gameMenu`, `rating`, `storage` and so on. I also rename the helpers that wrap them, so `setLevel` becomes `showIntro` and `feedbackFor` becomes `doAction`, and `sendKeyPressed` on the menu becomes `doAction`.

Every user has to follow in the same step, because a leftover old name will simply fail to compile. That includes `GameMenu` itself, where `announceResult` reads `humanTurn`, the other screens and players, which I still need to check, and the host tests. In this test class the tests still dispatch code 23 and `KEY_STAR`, still clear and reload the counts, and still check game mode 4. Only the identifiers change. The asserted values stay the same, so these tests pin down that the rename left behaviour untouched.